The speed slider in the voice effect runs backwards. Moving it toward 0 makes playback twice as fast and louder, and moving it toward 100 makes it half as fast and quieter. Users expect a higher slider to mean faster and louder, so the mapping should flip: 0 gives 0.5 and 100 gives 2.0. The pitch should stay as it is.

Right now the mapping from slider value to rate factor decreases as the slider goes up. Slider 0 gives a factor of 2.0, so output is shorter and louder, and slider 100 gives 0.5, so output is longer and quieter. The test in VoiceTest encodes that. It plays the same texture at 0 and at 100 and expects the high-setting buffer to be about four times the length of the low one. I want to invert the mapping so the endpoints swap to 0 → 0.5 and 100 → 2.0. The cleanest fix is probably in the factor computation itself, not in the slider or UI. That keeps the stored slider values meaningful, and every caller gets the same direction.

The test should still pin the pitch. Both renders must measure around 150 Hz within the existing tolerance, since this is a time-stretch and not a resample. The length ratio now has to hold in the opposite direction, with low.length / high.length close to 4.0, keeping the 0.6 tolerance. I also want the comment to state the new endpoints. Anything that depends on the old direction, such as defaults or labels, probably needs a look.